Two tests in the search test class, aFilterNarrowsTheResults and theFiltersVouchersListTheVouchersAlone, each begin with the same four lines. Those lines build a throwaway Activity for a context, create a search intent for "Travel Nest", set up SearchResultsActivity, and wait until the "Weekend in Lisbon, 2 nights" deal shows. The duplication makes the tests harder to read. It also means any later change to how the Travel Nest search is opened or awaited has to be made twice and could drift. I want the shared setup written once and reused, with no change to what either test checks.

Today both tests repeat the same setup. Each builds a plain Activity through Robolectric to get a context and calls SearchResultsActivity.createIntent with "Travel Nest" and the same fixed set of extra arguments. Each then builds and sets up the results activity and calls waitFor until titles(results) contains "Weekend in Lisbon, 2 nights". After that the two tests diverge. One asserts that the voucher title is present and goes on to exercise the group filter. The other opens the filters screen from the menu and feeds its result back. The only problem is the copy-paste itself, and nothing is broken.

I'll move those four steps into a private static method in this class that returns the ready SearchResultsActivity, and have both tests call it. A JUnit setup method would not fit, because other tests in the class probably open different searches or none. A field assigned in setup would also force every test to pay for the Travel Nest search. A helper that does the waiting before it returns keeps the guarantee each test relies on, namely that the deal is already listed when it starts. That matters because the first test immediately asserts on the voucher title and the second clicks the filter menu straight away. The arguments stay exactly as they are now, so the search behaves the same. waitFor and titles are already static helpers, so the new method can be static too.

No production code needs to change. To confirm the refactor, both tests should pass unchanged, including the final wait in the vouchers test for the Lisbon deal to disappear while the voucher remains.